The file-selection table in the MappingSelector dialog sets its selection mode with a bare 0, and a comment has to explain that 0 means single selection. Readers should be able to see the intent directly from the code, with the comment describing why, not decoding a number.

Right now jtLoadSelection calls setSelectionMode(0), and the comment above it explains that 0 is single selection. That matters because actionPerformed uses getSelectedRow and assumes exactly one chosen file. The value is correct, but the meaning depends on someone knowing Swing's numbering. I'm passing ListSelectionModel.SINGLE_SELECTION instead, which has the same value, so behaviour doesn't change. It does need an import of javax.swing.ListSelectionModel. The comment then only has to say why single selection is required, not what 0 means.

I'm keeping setSelectionMode and not switching to something like setting a selection model directly, since the goal is readability and nothing should change at runtime. The same cleanup is happening elsewhere, with JProgressBar's orientation and the 2147483647 sentinels becoming Integer.MAX_VALUE. A test, if any, would check that the table's selection mode is SINGLE_SELECTION, so selecting one row still gives one file.